The app's screen tests each check the current screen in their own way: some call getNavigator().currentScreen() on the activity, others first cast to SingleActivity or MainActivity. Several also carry imports they no longer use. Tests should have one plain, shared way to ask the driver which screen is showing, and should drop the leftover imports.

Right now GeneralMapViewScreenTest asserts main.getNavigator().currentScreen() instanceof GeneralMapViewScreen. Its sibling tests repeat the same lookup, and some of them first cast app.activity() to SingleActivity or MainActivity. That couples every test to the navigator API and to the activity type. The driver already answers texts(), waitFor and waitUntil, so a screen() query on AppDriver fits next to them, and each assertion becomes app.screen() instanceof SomeScreen. AppDriver probably needs that method added, delegating to the activity's navigator. I still need to check it handles the activity types in use. The `main` local stays here because it still drives goTo and findViewById.

The AfterClass, BeforeClass and StubServer imports look unused now that AppTest probably owns the stub server lifecycle. I'll drop them here and in the sibling tests, along with SingleActivity where it was only used for the cast. The tests should still pin down the same screen classes as before, so the behaviour checked stays the same.